TitleAssetDetailV3 labels its JSON names with an annotation, g_2 from package p7, whose name says nothing about what it does. Sibling models use that same annotation or a separate json.FieldName. This makes it hard to tell which library reads these names, and whether it reads them at all. I want this model, including the DeliveryTypeEnum constants, to carry Moshi's standard JSON-name annotation, and its doc comments to say so. The mapping should be plain to anyone reading it. The wire names for every field and enum value must stay exactly as they are now.

Right now every constructor property of TitleAssetDetailV3 carries @field:g_2(name = "...") with a string equal to the property name. The three DeliveryTypeEnum constants carry @g_2 with their own identifiers. The class comment and the enum comment both refer to "g_2 name". It is unclear what g_2 is beyond being an annotation in package p7 with a name parameter. So a reader cannot tell from this file which serializer honours it. The comments say renaming a property leaves its wire name unchanged, and that only holds if the serializer actually reads this annotation.

The fix I want is to switch to com.squareup.moshi.Json. Moshi's Json annotation takes the same name parameter. I can replace the import and rename each usage while every string stays byte-for-byte the same. I'm keeping the existing @field: use-site target in this file rather than copying the bare form used in TitleAssetSummary and TitleAssetDetailForImage. Changing the target at the same time would mix two concerns. Whether Moshi's Kotlin adapter, or whatever adapter the project registers, picks up field-targeted annotations on constructor properties still needs a look. Because every name equals its property name, the output would probably look correct even if the annotation were skipped. That hides the problem rather than proving the mapping works. I'm also choosing Json over json.FieldName, which TitleAssetDetail uses today, because the point is to converge all these models on one well-known annotation.

The other models move in the same way: TitleAssetDetail, TitleAssetDetailForImage, TitleAssetSummary and TitleAssetSummaryV2 all switch to the Moshi import and annotation. I still need to confirm that Moshi is a declared dependency of this module. Once nothing references p7.g_2 or json.FieldName, I can check whether those annotations are used anywhere else. In this file the two doc comments have to change from "g_2 name" to "Json name" so they stay accurate.

There are some edge cases. On enum constants, Moshi's standard enum adapter probably honours @Json for constant names. Since the names equal the identifiers, ON_DEMAND, NEEDS_APPROVAL and NON_SERVICEABLE should still serialize as themselves. createdDate is a java.util.Date, which Moshi cannot handle without a registered adapter, so I should check that one exists. Every property is nullable with a null default, so absent keys must still come back as null rather than failing. Field order and defaults stay the same, so positional callers are unaffected.

A test should pin the wire format. Serializing a fully populated TitleAssetDetailV3 should give exactly the expected key set. The deliveryType values must come out as the three enum strings. A JSON object with only a subset of keys should parse, with the missing properties read as null. A second test could prove the annotation is actually read. It would use a throwaway model whose Json name differs from the property name, deserialized through the same Moshi setup. That guards the guarantee the class comment describes.